Tapping the phone row on the account security screen takes users to the phone-binding screen rather than the screen for changing their phone number. Someone who already has a number can't update it from there. The row should open the change-phone screen.

Today the scheme table maps the "phoneToBind" key to the login package's PhoneBindActivity. I suspect the phone row in AccountSecurityActivity (change_phone_layout) reaches its target through that key, which would explain why it lands on binding instead of ChangePhoneActivity. I still need to confirm that in the click handler. I'll point "phoneToBind" at net.duohuo.magappx.main.user.ChangePhoneActivity so every caller that uses this key gets the change flow. That seems better than patching only the one click site, since the key is shared. Binding must stay reachable, so I'll add a "PhoneBindActivity" entry for PhoneBindActivity, kept in the table's alphabetical position.

Retargeting the key affects every place that uses "phoneToBind". Any caller that really wants binding, probably in the login flow, has to move to the new key, and that needs a check. The test opens AccountSecurityActivity, clicks change_phone_layout, and takes the next started activity from Robolectric's shadow. It asserts that the component class name is ChangePhoneActivity.